In the upgrade flow, when the store cannot take the purchase on the receipt screen, our test only checks that no further activity starts. It never checks what the user actually sees. The receipt's error screen does open, but nobody has pinned its wording or buttons. Worse, pressing Retry on it when there is no purchase to verify does nothing at all, so the user gets no feedback.

The wanted outcome has three parts. The error screen's message and its Retry, Continue and Email Support buttons are covered. A Retry with nothing to verify promptly tells the user the purchase could not be verified. The tile stays locked. Separately, the annual plan's "Best value" header on the billing choice screen should be covered too.

Today the failing-purchase test taps the receipt's continue button, idles twenty times and asserts that no next activity was started. The class comment describes the store as unable to take the purchase, with the tile staying locked. In `UpgradeReceiptErrorViewModel`, `handlePurchaseUpdate` deliberately does nothing for a null result or a null or empty purchase list. `processLatestPurchase` is documented as doing nothing if no update has arrived yet. So on the error screen, Retry with no cached purchase is a silent no-op.

That assertion checks the wrong thing. The test should open `UpgradeReceiptErrorActivity` and read its text. The cause of the dead Retry is the early-out in `handlePurchaseUpdate`. A missing purchase, whether none came or the store's flow failed, never produces any result for the screen to react to.

I'll make the view model set `authorizationResult.value = 1` whenever `purchaseUpdateResult?.purchases?.firstOrNull()` is null, before the existing `let` chain. That chain still only runs for a real first purchase, so the two paths don't overlap. I prefer this to hiding or disabling Retry, because it reuses whatever the screen already does for a failed authorization. I still need to confirm that the observer maps 1 to the "Your purchase could not be verified. Please contact support." dialog rather than some other outcome. The comment on `processLatestPurchase` also has to lose its "nothing happens" clause.

The edge cases are a null update, a null list and an empty list. `firstOrNull()` covers all three. Only the first purchase is ever verified, as before. The test taps Retry twice, so a second press must also behave, for example by showing the dialog again rather than getting stuck. Because several dialogs may be shown, I'll look through `ShadowDialog.getShownDialogs()` for an `AlertDialog` with that exact message, rather than relying on the latest one. On the test's imports, `assertNull` goes, and `AlertDialog`, `ShadowDialog` and `AppStart` come in.

The test should pin the error screen's full text via `AppStart.texts` on `receipt_fragment_error`. That text is the message "Your upgrade could not be completed. Retry, or email support if it keeps failing." followed by Retry, Continue and Email Support. It should also pin the not-verified dialog after Retry, and then, as already asserted, that `isPaidUser()` is false and that the tile click still leads to the upgrade. In the choice helper, next to "Annual plan", I'll assert "Best value" on `title_header`. The class comment needs updating to say the app reports the failure on the receipt's error screen.